The SMS-result handling in the customer-service "change number" screen is full of redundant casts. It casts the result of getLayoutInflater(), the result of findViewById passed as the inflate parent, and every findViewById lookup of the toast's ImageView and TextViews. The only reason for the ViewGroup import is the parent cast. These casts make lint and the IDE warn, clutter three near-identical branches, and differ from how newer code reads. The screen should behave exactly as it does now, with the same toasts, texts and images, but without the noise.

Right now the sent-SMS receiver switches on getResultCode(). For Activity.RESULT_OK, SmsManager.RESULT_ERROR_GENERIC_FAILURE and SmsManager.RESULT_ERROR_NO_SERVICE, each branch builds a custom toast the same way. It gets a LayoutInflater, inflates customtoast_ok or customtoast_not into the view found by R.id.llToast, then looks up tvImageToast, tvTitleToast and tvTextToast to set the thumbs image, "SMS Status" and the status text. Each lookup carries an explicit cast: LayoutInflater on getLayoutInflater(), ViewGroup on the parent, ImageView and TextView on the children.

None of these casts are needed. getLayoutInflater() already returns a LayoutInflater. findViewById is generic in current SDKs, so the target type is inferred from the assignment or the parameter. For the inflate call, the ViewGroup parameter type drives inference. That makes the ViewGroup cast redundant and leaves the ViewGroup import unused. The lint warnings come from this redundancy alone; the behaviour is fine.

I'll drop the casts in place and remove the import rather than pull the three branches into a shared helper. The repetition begs for one, but that would be a structural change. The sibling screens that get the same clean-up, Customer_Service_Concerns, Customer_Service_LoadRefund and Load_Globe, also keep their shape, so a purely mechanical edit keeps the files consistent and easy to review. Whether any other code in this file still uses ViewGroup needs a quick check before the import goes; if it does, the compiler will say so at once.

On edge cases, the runtime checks change slightly. Before, a wrong type would fail at the explicit cast. After, the same ClassCastException is thrown at the inferred checkcast when assigning. The types in the layouts are not changing, so there is no practical difference. Null results pass through either way. If llToast is not present, inflate still receives null as before, and if the tv* ids are missing, the setters fail as they did. The generic findViewById needs compileSdk 26 or higher. The project probably already builds against that, since other files are switching to the same form. That is worth confirming in the Gradle config. Nothing else in the branches changes: the toast creation, the strings "SENT SUCCESSFULLY!", "CHECK OPERATOR SERVICES!" and "NO NETWORK SERVICES!", and the cases that are ignored.

Other files need the same treatment to keep the codebase uniform. Customer_Service_Concerns has the identical receiver. Customer_Service_LoadRefund and Load_Globe have their own toast and field lookups, and they drop their ViewGroup imports too. In LoadRefund the image lookups in the failure branches still keep their ImageView cast. It can be cleaned up the same way, but it is harmless if left.

There is little for a test to pin down, since behaviour is unchanged; compiling cleanly is the main check. If instrumented tests exist, I would drive the receiver with each of the three result codes. Each should show a toast whose title reads "SMS Status" and whose text and image match the branch. For the success path it should also confirm the return to MainActivity that the comment describes. A lint run should report no redundant-cast warnings for this file afterwards.